The static setter helpers in OtherUserInfoActivity (setFriendVisible, setMemoDownloadFailed, setFollowing, setBlacklisted) name their boolean parameter just "b". That says nothing about what is being assigned and is out of step with clearer naming elsewhere. Rename the parameter to something descriptive so the helpers read clearly, with no change in behaviour for callers.

Each of these four static helpers takes the activity and a boolean, writes the boolean into one field (isFriendVisible, memoDownloadFailed, isFollowing, isBlacklisted), and returns the same boolean. The return value probably lets callers, likely inner listeners or callbacks, assign and test in one expression. The only problem is readability: "b" carries no meaning. I'm renaming it to "value", which fits all four setters, since the method name already says which flag is being set.

The rename only touches parameter names, so signatures, the assigned fields and the returned value stay exactly the same. Callers are unaffected because Java passes arguments by position. I'm keeping the static helper shape and not turning these into instance setters or removing the return value. That would mean changing every call site, which is outside a naming cleanup. The getters next to them (getMemoSoundFile, isBlacklisted, getHeadPhotoList and the one returning verifyDialog) already take only the activity and need no change. No new test is needed beyond the project still compiling. If existing tests cover these helpers, they should still confirm that each setter stores and returns the value it was given.